The reply dialog, the post title and body editors, and the book recommendation editor each measure and cut text with a different helper. Emoticons may therefore count differently from screen to screen, and the counter, the check that refuses an emoticon, and the cut on paste can disagree. All of these places should measure and trim text the same way, so limits behave the same everywhere.

In this dialog, tapping an emoticon sums `CommentUtils.getTextLength` of the input and of the emoticon text, and refuses with the "回复最多…字" toast when the sum passes `replyLengthRange.last`. `afterTextChanged` measures the same way and cuts overlong text with `CommentUtils.truncate`, and the counter shows that same length. The post fragment uses `getTextCount` and `truncateText`, and the recommendation dialog uses `trimToLength`, so the screens rely on several helpers that probably do not agree on emoticons. I want one way to count and one way to trim. For counting I use `EmoUtils.getTextLength`, because `EmoUtils` is also what inserts emoticons (`insertEmoticon`), so counting there matches how emoticons are actually stored. For trimming I use one shared `CommentUtils.trimLeadingEmoticons` in every editor.

That helper's name is unclear about what "leading" means, so I still need to check that it cuts to the limit using the same measure as `EmoUtils.getTextLength`. This matters because the watcher runs again after the cut: the second pass has to see exactly the limit and stop, leaving the counter at the maximum, such as 500/500, instead of looping or landing below it. It also should not split an emoticon that straddles the limit. The old helpers and `getImageStatusText` may lose their callers, and I need to check that before removing them. Tests should pin down three things: a paste over the limit leaves the counter at the maximum, 498 + 4 is refused, and the counter matches the insertion check.